Copying a picked document to a local file has two problems. Some providers hand back documents as a slice of a larger file, and those documents either cannot be opened or would be copied wrongly, because only whole-file descriptors are handled. The descriptor also stays open after every copy, whether it succeeds, fails or is cancelled, so repeated imports leak file handles. The copy should work for any readable document, copy exactly that document's bytes, and always release the descriptor. Cancellation and progress tracking should follow the same shared rules that other long-running steps use.

Today `call()` opens the document with `openFileDescriptor`, publishes the `ParcelFileDescriptor` in `descriptorRef`, and reads from a `FileInputStream` built on the raw file descriptor. Inside the loop it checks `cancelled` itself, writes and hashes each chunk, and then bumps `lastActivity`. After the loop it syncs and closes the output. Nothing ever closes the descriptor, and the input stream is not closed either, so the handle lives until garbage collection. A raw `FileInputStream` also ignores any start offset or declared length. `openFileDescriptor` probably refuses providers whose asset descriptor does not cover a whole file, which makes those documents fail to open at all.

I will switch to `openAssetFileDescriptor` and read through `createInputStream()`, which should honour the asset's offset and length, so only the document's own bytes reach `file` and the digest. I considered keeping the `ParcelFileDescriptor` and handling offsets by hand, but the asset stream already does that. The descriptor gets closed in the outer `finally`, next to the buffer wipe, so it is released on success, on error and on cancel. The output keeps its existing handling with `closeFinally`, but now sits in an inner try so that a failure while opening the output file still reaches the outer `finally`. I am not closing the input stream on its own, because closing the descriptor should be enough. That is worth confirming.

For the per-chunk logic I will use the shared checkpoint, `DispatchTask` built with `cancelled`, `lastActivity` and code 13, instead of the inline check and timestamp. Its exact behaviour still needs a look: I expect it to throw `CancelledException` when the flag is set and to move `lastActivity` forward otherwise. It now runs before the write, so the timestamp moves before each chunk is written rather than after. The class comment needs to describe this and the closing.

There is one edge case. A cancel can close the descriptor through `descriptorRef` while the `finally` also closes it, so a double close must be harmless; I still need to check that `AssetFileDescriptor.close` tolerates it. The type stored in `descriptorRef`, and the cancel code that closes it, probably need updating elsewhere. Tests should cover four things: a provider returning an offset slice gives exactly those bytes and the matching SHA-256; the descriptor is closed after success, after a read failure and after cancellation; a set `cancelled` flag stops the copy; and `lastActivity` advances per chunk.